When a properties update fails validation with a 422, any properties written before the failing one stay on the operation, so a rejected request still leaves it partly changed. A failed update should leave the operation exactly as it was before the request.

In OperationsPropsHandler, OperationProps.applyProperties writes properties one after another and returns an error message on the first bad one. The handler answers 422 "validation_failed" without undoing anything, so earlier writes stay. The revision-check failure path already restores from the snapshot with OperationPropsUndo.writeAll. The same call belongs before the 422. That beats validating everything up front, because applyProperties finds errors while it writes, and the snapshot is already there. Both comments need to say the writes are now undone on this path too.

writeAll has gaps this path will hit more often. It only looks up boxed setters, so setX(int) is never found. I'll fall back to the primitive setter, which means making OperationProps.unboxed reachable. A primitive setter cannot take null, so a null snapshot value is skipped. An enum whose snapshot is null has no runtime class, so I'll take the getter's return type instead. Tests should check that a 422 restores a primitive, a boxed and a null-enum property.